The shared binder has kinds 1 and 2, which drive the main screen's shortcut tag and its scroll and impression jobs. No code in the app constructs either kind, but the binder still carries them, and they pull in dependencies it otherwise does not need. The recommended-kos case also routes its two card actions through one listener class that picks favourite or detail by a bare 0 or 1. I want the unused kinds kept aside outside the build, unchanged, and the favourite and detail actions written so they can be read directly.

The binder switches on `kind`. Kind 1 casts its arguments to a `MainFragment`, a tag and a callback, shows `scrollShortcutTagCV` and binds a `ShortcutTagClickListener`. Kind 2 handles scroll state on the recycler view: it cancels and restarts `scrollJob`, shows the back-to-top shortcut at the bottom of a list that can also scroll up, and cancels or restarts `impressionJob`. Nothing in the app constructs either kind, so this code never runs. I don't want to delete it, because it belongs to a newer version of the main screen than this tree holds. I'll move both cases word for word into a separate holder kept out of the build, with a comment saying why.

In kind 3, the recommendation card sets `onClickFavorite` and `onClickDetail` to two `KosRecommendationActionListener` instances that differ only in the trailing 0 or 1. A reader has to open that class to learn which number means which action. The state fields take function values, so plain lambdas can say it directly: the favourite one calls `recommendationKostListActivity.viewModel.callFavoriteApi(property.id.orEmpty(), property)` and the detail one calls `recommendationKostListActivity.openRoomDetail(property)`. I'd rather do this than add named constants for 0 and 1, which would keep the indirection and only rename the numbers. Before I switch, I need to confirm that the listener's two branches really do exactly these calls. That includes whether it also falls back to an empty string when `property.id` is null, or does something else such as tracking that I would otherwise drop. I also need `viewModel` and `openRoomDetail` to be reachable from this class.

After the move, a kind of 1 or 2 falls into the `else` branch, so I should check what that branch does, in case any caller does still pass those kinds. Imports that only the moved cases used, such as `TagCV`, `Job`, `RecyclerView` and the visibility extensions, probably become unused here. I should also check whether `KosRecommendationActionListener` and `ShortcutTagClickListener` still have any other users. If they don't, they can go, or they can go with the moved code.

A test for kind 3 should bind a property and invoke both state callbacks. It should assert that the favourite callback calls `callFavoriteApi` with the property's id and the property itself, using an empty id when the id is null. It should assert that the detail callback opens the room detail for that same property. The padding and `propertyEntity` assignments stay as they are, and the test should cover them too.